When a dialog created by DialogUIUtils is dismissed by the user or by any other path, the static tieDialog reference still points at it. This leaves a stale dialog, and its Context, held alive, and later checks see a dialog that is gone. The reference should be cleared whenever that dialog is dismissed.

Right now the method builds a Dialog, sets its content view, makes it cancelable but not cancelable on outside touch, centers it, stores it in tieDialog and shows it. Nothing resets tieDialog when that dialog goes away. A back press, a dismiss() from elsewhere or an activity teardown all leave the field pointing at a dead dialog, which probably holds the Activity context. I could null the field inside whatever helper dismisses it, but that misses back-button cancels and outside callers. A dismiss listener fires on every path, so that is the better hook.

There is one edge case. If a second dialog is shown before the first one's dismiss callback arrives, tieDialog already refers to the new dialog. So the listener clears the field only when it still holds the same dialog that is being dismissed. This needs the DialogInterface import. A test should dismiss the dialog and expect tieDialog to be null. It should also show dialog A, then B, then dismiss A, and expect tieDialog to still be B.